The VOD list adapter no longer builds against the reorganised project. Its logging, network and preference helpers now live under a single util package, and the VOD list model is one `VodItem` type rather than an item wrapping separate video data. The adapter also calls builder methods on the poster shape and the Glide request whose names are unclear. I want the adapter to compile against the current packages and model, and to accept and report `VodItem` through its constructor and click listener. What the list shows, including poster corners, placeholder images and hidden-info handling, must not change.

Today the adapter imports Logger and NetworkUtils from helpers, PreferenceManager from prefs, and VideoItem and VideoData from models. It stores an ArrayList of VideoItem, and its OnItemClickListener hands a VideoItem back. In bind it pulls VideoData out with getVideoData(), null-checks that, and then reads title, details, hideInfo and the image URL through it. The hideInfo check is the one place that skips the local and reaches through item.getVideoData() a second time. None of those packages or types match where things live now, so the file has to follow the reorganisation that the checkout activity, the on-air adapter and the image pager adapter are also going through.

The model change is the one with real consequences. VodItem carries its details directly, so I take the item itself as the data object in bind and keep the rest of the body reading from that local. This keeps the existing null guard and the comments about details being required in place. I also point the hideInfo check at the local rather than at a second getter chain. One behaviour shifts slightly. The guard used to catch an item whose inner video data was null, and now it only catches a null item. Details and hideInfo still have to be non-null, exactly as the existing comments warn. I am not tightening that here.

The shape and Glide calls use short names whose meaning is unclear: q on the shape builder, and l and b0 on the request. The surrounding comments say what they are meant to do. One applies the posterCornerRadius as rounded corners to the poster. The other two put the placeholder drawable in place both while loading and on failure. So I use setAllCorners with CornerFamily.ROUNDED and the radius, and placeholder and error with DrawableIds.placeholderImage. Both Glide calls pass the same drawable, so which short name matched which call makes no visible difference. The image pager adapter maps b0 to placeholder and l to error, the reverse of the pairing used here, and the on-air adapter makes the same q substitution.

Outside this file, anything that builds a VodAdapter or implements its OnItemClickListener now has to supply and receive VodItem. Those callers still need a look to confirm they were moved to the new model. I should also check that the new util classes expose the same static methods this adapter calls on NetworkUtils, PreferenceManager and Logger. The other files suggest some helper method names changed alongside the move, for example isPriceHidden becoming isGuestUser and Logger.debug becoming Logger.log.

A test should bind a VodItem whose details mark hideInfo as "true" and check that description, duration and the check icon are gone. It should bind one with hideInfo false and check the normal fields are populated. It should confirm the poster's shape model has the posterCornerRadius on all corners. Finally it should confirm that clicking a row passes the same VodItem and position to the listener.